The history picker check is tacked onto the end of another test and relies on texts that test saved earlier. It should be its own test that saves its own texts and expects the picker to list the most recent entry first, so a failure points at the picker alone.

Right now the test that ends by clicking Button2 and checking for "first" goes on to open ListPicker1. It asserts the dialog items are "first" then "second", and that picking index 1 yields "second". That chains two behaviours together: if the earlier restore step breaks, the picker assertions fail too or run on the wrong state. It also pins oldest-first ordering, which probably does not match how the history is meant to be shown, newest on top. No app code changes here, so I need to confirm the picker really builds its list newest-first before I rely on that order.

I'll end that test at the Button2 check and start a new one that types and saves "first" then "second" through OKButton, so its state comes only from itself. It then opens ListPicker1, expects "second", "first" from the latest ShadowAlertDialog, and clicks index 1. Under that order, index 1 is the older entry, so the text should become "first". Testing both the listing order and the chosen item guards against an index mix-up.